In the homework list, the row backgrounds are unreliable. A row is styled based on whatever visibility `ll_homework` happened to have, and recycled views carry that over. Rows that hold a real homework entry should always get the normal background, and the final row should get the closing one, whatever the view previously showed.

Right now `onBindViewHolder` hides `tv_nohomemork` and then decides whether to set `homeworklist_bg_normal_selector` on `ll_homework` by checking `holder.ll_homework.getVisibility() == View.VISIBLE`. For the last position it makes the same check before applying `homeworklist_bg2_selector`, and it shows `v_last`. The trouble is that a view's visibility is left-over state from an earlier bind. In a RecyclerView the holder may have last been used for a different item, so the background follows the recycled view and not the item at `position`. I'll base both decisions on the data instead, `list.get(position).getDescription() != null`, since a description is probably what marks a real homework entry.

Items with a null description keep whatever background they had before, because nothing resets it. I still need to check how such items are rendered elsewhere, and whether `ll_homework`'s visibility is set to match the data. A test should bind an item with a description into a holder whose `ll_homework` was previously GONE, and check that the normal background is applied, and for the last position the closing background and a visible `v_last`.